The coroutine that updates the user's profile is hard to read: its receiver, its parameter type and the state it publishes to all have unclear names, unlike the rest of the account code. It should take Firebase's profile change request and report Loading, then the update result, through the auth repository's LiveData.

Today profileRequestCoroutine is an extension on AuthViewModel and takes an X4.A_2, a type whose meaning is unclear. It calls k on ResponseStates.triggerResponse, first with Response.Loading and then with the result of updateProfile on the repo cast to AppContextHolder. The sibling coroutines (fetchState, loadingState, responseCallback and launcherRequest) are moving to LocationViewModel and to typed MutableLiveData fields on AuthRepository. This one should follow the same pattern so the shared state lives in one place. I will make it take UserProfileChangeRequest and call postValue on AuthRepository.triggerResponse. That field has to exist on AuthRepository as a MutableLiveData<Response<?>>, next to the other response fields.

The order stays the same: Loading first, then the updateProfile result, and the request goes to updateProfile unchanged. One caveat applies. postValue coalesces values posted before the main thread runs, so an observer may sometimes see only the final result. That is probably acceptable, because the last value is what matters. A test should pin down that the value observed last is the update result, and that updateProfile receives the same request object that was passed in.